The chart view classes carry duplicate accessors: terse one-letter names sit next to descriptive aliases that return the same field. The API should be cut to one clearly named accessor per field, so that code reading a chart's items and groups means the same thing everywhere.

In ChartItemFinder, getSeriesList currently calls getChartModel(data).getSeriesList(). findSeries then compares itemKey.getSeriesIndex() with seriesItem.getSeriesIndex() for each ChartItemView in that list. In PlotView, getSeriesList and getChartItems both return the same items field. In ChartItemView, getSeriesIndex and the short db() both return index. So these are plain aliases. I am removing getSeriesList and getSeriesIndex, and each ChartItemView index is being named getGroupIndex, because it describes a chart group drawn on the plot. Every caller has to move to getChartItems and getGroupIndex. I am not keeping deprecated forwarders, since that would bring back the duplication this cleanup exists to remove.

The lookup itself does not change. It is still a linear scan that breaks on the first match, and the key side still calls itemKey.getSeriesIndex(), which is ChartItemKey's own method and out of scope here. Other callers of the removed names, such as the layout helpers, need the same renames, so a full compile is the real check. A test should still find the item view for a given key index, including when the plot is overlapped with several groups.